The view-binding classes for several dialogs and activities, such as the nature-of-business selection dialog, the agreement popup and the delegate-upgrade screen, each get their view lookups and click listeners from a different helper package: `app.binding` in one file, `binding` or `bind` in others. They already implement ButterKnife's `Unbinder`. These scattered references make the bindings inconsistent and hard to rely on when building. The bindings should all use ButterKnife's own runtime helpers, so that every screen binds the same way. Fields, click routing and unbinding should behave exactly as they do now.

Right now this binding class finds its title, tab layout and list through `ViewFinder.findRequiredViewAsType`. It resolves the confirm text with `ViewFinder.findRequiredView` and then `castView`. It attaches an anonymous `OnClickAction` to both `tv_right_text` and `tv_left_text`, and that listener's `doClick` forwards to `target.onClick`. The views are kept in `viewRightText` and `viewLeftText` so unbind can detach them. The class already imports `butterknife.Unbinder`. Its helpers, though, come from `app.binding`, while sibling bindings use `binding` or `bind`. I still need to check whether those packages all exist and agree with each other. Either way, three spellings of the same helper is the problem.

ButterKnife ships these helpers itself in `butterknife.internal`. `Utils` has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures: source (or, for `castView`, the view), id, description string and, except for `findRequiredView`, class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. Because the shapes match, I only need to swap the imports and the type names. Each call site keeps its arguments and description strings. Each `doClick` override and each field assignment stays as it is. I prefer this to writing one more shared `ViewFinder`/`OnClickAction` under a single package, because that would be yet another copy of library code to maintain.

I need to apply the same swap to every binding that still imports the old packages, not just this file. After that, a search for the old import paths should turn up nothing. I'd also look at whether the old `OnClickAction` debounced rapid taps. If it didn't, the library listener will now drop a second fast tap, and the confirm/cancel handlers should tolerate that. A test should pin down three things: the fields are assigned after binding, a click on either header text reaches `onClick` with the tapped view, and unbind clears the stored listeners.